Equality between DcpPreferenceParameter objects is not symmetric. A parameter without an identifier can equal one that has an identifier when their keys match, but the reverse comparison is false. That breaks sets, maps and list lookups, so equality must agree in both directions.

Right now `equals` branches on the receiver alone. If `realmGet$identifier()` is non-null, it compares identifiers, and a parameter whose identifier is null never matches it. If the receiver's identifier is null, it falls back to the keys and never looks at whether `that` has an identifier. So with A having no identifier and B having one, where both share a key, A.equals(B) is true while B.equals(A) is false. The fix is to make the key fallback apply only when both sides lack an identifier. I'll keep reading the other side through `that.getIdentifier()` and `that.getKey()` so a Realm proxy still returns its stored values. I'll also update the doc comment to state the "neither has an identifier" rule.

A null key still never matches. Two objects with equal identifiers stay equal no matter what their keys are. `hashCode` needs a look to confirm it stays consistent with this rule. Tests should check symmetry in the mixed case (one side with an identifier, one without, same key), two identifier-less objects with equal keys, null keys, and a proxy on the argument side.